On the booking form, the appointment-time row does not invite the user to choose a time. It should show the prompt "请选择时间" until a time is picked. After a time comes back from the picker page, the row should show that time, and the prompt should no longer appear anywhere in it. Today the user gets no clear cue that a time is still needed.

Today the form's list holds three rows, and the time row is found by its "预约时间" text. Tapping its time_layout starts MyWebViewActivity for a result. The returned time is then written into send_time on the row at adapter position 0. Nothing in that row tells the user that a time has not been chosen yet. If I put the prompt in as fixed text, it would probably stay on screen next to the chosen time. So the row must treat the prompt as the empty state: it shows "请选择时间" while no time is set, and swaps it for the time once one is received. The binding has to check whether a time exists every time the row is rebound. Otherwise a recycled or re-laid-out row could bring the prompt back.

The test should find the row by "请选择时间" instead of "预约时间". It should keep the current flow through the web page and the result. After the result arrives and the list is laid out again, it should check two things: send_time shows the time, and the first row no longer shows the prompt anywhere. I need to import assertFalse for that second check. The rest of the booking flow should work as before.